The print-flow tests leave gaps and lean on fragile setup. Nothing covers a printer that receives its documents by external upload through the object store, so that path could break unnoticed. Nothing checks that, once a location's terms are accepted, the next print there skips them. The nearby-map helper checks the map's "my location" value instead of what the user sees: the fix shown among the nearby locations. The fax test sets its credits by buying them through the client mid-test. The tests should cover these behaviours and set up state from the seeded accounts only.

The nearby-printers helper opens the map, waits for markers, and then asserts that `map.getMyLocation().getLatitude()` is 37.7837. That reads the my-location layer, which is not the thing the screen promises. The user cares that the map frames their fix among the locations found around it. So I want the helper to assert that the projection's visible region bounds contain the fix, 37.7837 / -122.4079. That covers both the camera placement and the fix, and it does not depend on how the test environment reports my-location. The helper still waits for markers first, so the bounds are checked only after the camera has had a reason to move.

Next is the missing path. Printer selection and the summary screen are already covered for direct endpoints, but a printer whose documents go out by external upload has no test. I'll add one where Ann signs in, taps "Cloud Printer" under My Printers, and prints with the default options. It waits for the done-button layout to become visible, then checks that the first document the stub server holds is for endpoint 103 and that its bytes equal `original`. Comparing the bytes, not just that some document arrived, is what shows the upload went through and came back intact. This probably relies on the stub server seeding that printer and supporting the object-store round trip, which I need to confirm.

In the location-terms test, the document reaches endpoint 201 with accepted terms id 2 and the sent dialog appears. What is not pinned is that acceptance sticks. I'll extend that test: reopen "Mission Hotel Business Center" from the nearby map, press its print button, and assert that the next started activity is `PrinterSummaryActivity`. That is exactly the skip-the-terms behaviour. It reuses the map helper, so the helper's new assertion runs here too.

The fax test currently writes a two-page PDF and calls `purchaseCredits` twice through the client to reach the states it needs. That mixes the billing call into a test about fax rules and makes the outcome depend on it. Instead I'll use the seeded accounts. Bob starts with no credits, so the insufficient-credits message should read with 3 and 0, and its positive button still leads to `PurchaseCreditsActivity`. For the "enough to send, then refused" case, I'll write a seven-page PDF, log Bob out, and sign Ann in. The comment says her 20 credits cover a page. The confirm dialog still shows 3, presumably the per-page figure. The server then charges all seven pages and refuses, which probably means seven pages cost more than 20. I'll keep the existing tail: the failure dialog leads back to `HomeActivity`.

The edge cases are in the end state. After the refusal, the server must hold no documents and Ann's balance must still be 20, not partly charged. The old assertion checked Bob's 3, so it has to follow the change of account. Logging out before the second sign-in matters, since otherwise the client may keep Bob's session. Writing the PDF after the invalid-number check is fine, because neither earlier check needs a document with several pages.

Other suites are being reshaped alongside this, with data-service and MDM flows consolidated and the picker served through a real provider. So I should check that the stub server's seed data really has Bob at zero credits, Ann at 20, "Cloud Printer" on endpoint 103, and the Mission Hotel terms. The tests should pin down the visible-region fix, the uploaded bytes, the skipped terms, and the uncharged balance after the refused fax.